The recipe details tab is out of step with the code around it. It identifies itself to the host base class as the password recovery screen, which is wrong for anything that keys off the screen identity. It also no longer fits the current provider contract, the renamed layout views, the shared screen-launch mechanism or the recipe model's per-portion nutrition fields. Please bring the tab in line so that it builds and behaves as before. It should show per-portion stats and the publish controls, and the publish, edit and ingredient lookup flows should hand off the same data.

The fragment extends AbstractRecipeDetailsHostFragment and passes NavigationTarget.PasswordRecovery as its target. That is plainly the wrong identity for a recipe details tab, and anything that uses this value would treat the tab as a password recovery screen. I will pass NavigationTarget.recipeDetailsPage, the target meant for this page. I still need to confirm what the base class does with the value, but whatever it is, the value should describe this screen.

The tab reads everything through `provider`. Today it uses property access: recipe, recipeJournalEntry, mealItem, meal, id and resultReceiver. The host is moving to AbstractRecipeDetailsHostFragment.RecipeDetailsProvider and now assigns `provider` directly instead of calling setProvider. So I will switch every read to the contract's accessors: getRecipe(), getRecipeJournalEntry(), getMealItem(), getMeal(), getMealItemId() and getResultReceiver(). The old `id` has a vague name, and its new name says it is the meal item id. It still goes into "foods_meal_item_id", so the extra keeps its meaning. The null handling stays as it is. isPublishable still returns false when there is no provider or recipe, and the meal type still falls back to MealType.Breakfast.localOrdinal.

There are two places that build the intent for CreateRecipeFragment, the publish path and the edit path, and they are nearly identical. Both currently call startPageKey() for the start page, and I will use cameFromPageIndexKey with the same value, 0. I thought about folding the two builders into one helper. I will leave that alone, because they differ in the "came_from" value and in how they carry over extras from the launching intent, and this is a conformance fix, not a refactor. Both flows finish the activity before launching, and that order has to stay: the comment says the intent is complete before finish. The launch itself moves from showCreateRecipeScreen to launchScreen(GlobalNavigatorKey.CreateRecipe, data). Ingredient lookup likewise moves from showFoodInfoScreen to launchScreen(GlobalNavigatorKey.FoodInfo, data), and the FoodInfoFragment came-from extra stays untouched.

The layout views were renamed. recipeInfoIcon is now iconView, recipeDetailPublishButton is now tenthTitle, and recipeDetailPublishButtonSpacing is now spacer. updatePublishVisibility toggles all three, and onFinishLoading wires the info dialog to iconView and the publish action to tenthTitle. The names are less descriptive than before, so I need to check the layout to be sure tenthTitle really is the publish control and not some other title view. As before, these click listeners are set whether or not a recipe is present.

For the stats, the recipe model now exposes energyPerPortion, proteinPerPortion and fatPerPortion. The existing comment still applies after the switch: calories are truncated with toInt, so 249.8 shows as "249", and protein and fat use toString. The old fields may have held per-recipe totals, which would make this a change in what the numbers mean. That needs a look, and the label text should be checked so it matches per-portion values.

Tests should pin down several things. The publish icon, button and spacer should be visible only for the cameFromSource values listed in isPublishable, and only when the recipe reports isPublishableRecipe. The warning text should follow pendingReview, rejected and hidden. Both create-recipe intents should carry the recipe, the entry id (defaulting to 0L), the meal item, the meal, the meal item id, the result receiver and a start page index of 0, and they should launch through the CreateRecipe key. The calorie value should truncate rather than round, and ingredient taps should go to FoodInfo.